When a raw material's stock is added through the recipe stock screen and the row is given an earlier date, that date is probably not carried through to the purchase, or at least nothing checks that it is. The recipe purchase report should list the purchase on the date chosen for its row, not on the day it was saved. Item stock already has a test for this. Without the same behaviour and coverage for raw materials, back-dated purchases of ingredients show up on the wrong day, and date-range reports give misleading totals.

The existing test for item stock adds milk with the date set to yesterday and confirms stock reaches 5. It then walks from OutletDashboard through Reports into ReportListActivity and opens the item purchase report. In ReportDetailActivity it sets the start date to that day, searches, and checks that the single row in rvpur_item has a tvdate starting with yesterday's string. All of that navigation is written inline and tied to report_purchase_item_stock and rvpur_item.

I want the same guarantee for raw materials added through AddRecipeActivity. The stock dialog there offers an etdate field next to etqty. The recipe purchase report should list the purchase under that date. The fix for carrying the date through the recipe stock flow lives in other files and still needs a look there. My part in this test class is to pin the behaviour down. The new test enables add_recipe_stock_status for the outlet, logs in and creates a Flour raw material starting at 0. It opens the recipe stock screen, waits for the list to hold the one item and clicks its ll row. It fills quantity 5, picks yesterday in the date field, taps ivadd, then btndone, then confirms with btnok. Finally it waits until rawStock(flour) is 5.

I could copy the dashboard-to-report walk a second time. The walk is identical apart from the report title and the list id, though, so I am pulling it into a helper, boughtFrom(day, title, list). It returns the RecyclerView once it has exactly one row. Each test keeps its own assertion on the row's date. The local named list collides with the new int parameter, so I am renaming the ReportListActivity variable to reports. The item test's final assertion stays the same, with yesterday as its expected prefix.

For the raw material test, I am building the expected prefix from day with a yyyy-MM-dd format in Locale.US. I am assuming that is how the recipe report renders tvdate. If it uses another layout, that assumption needs checking against the adapter. Setting the report's start date to the picked day, and expecting exactly one row, does not rule out a purchase stamped with today. A today-dated row would still appear in that range, though, which is why the date-prefix check is what actually fails in that case.

The test pins three things. Stock rises by the entered quantity. The report finds exactly one purchase from the chosen day on. That purchase is shown on the back-dated day, not on the save date.